When loading the git history in chat fails, the loading state does not end properly and the failure message is not kept in the right place. A failed first page should stop loading and show its error, and a failed further page should show its own error without wiping the history's.

`reportFailure` builds the new state through `GitHistoryState.copy` with a bit mask. A set bit probably means "keep the current value". The mask starts from 0x1f1ff, which already has 0x200, 0x400 and 0x800 cleared. That makes the `loadingMore`-dependent `and (…).inv()` a no-op. Whichever kind of load failed, the same three slots take the passed values, and 0x100 is always kept. So the condition never has any effect. Probably a loading flag stays on, or the message lands in the wrong field or gets dropped.

I rebuild the mask from the full 0x1ffff. I always clear 0x100 and 0x200, and then clear 0x800 for a further page or 0x400 for the first page. That way the explicit arguments for ending the load and for the right message actually apply. I keep the existing arguments and only fix the mask, because the values passed are already correct for each case. I also add a doc comment stating the intent.

I still need to check the parameter order of `copy` to confirm which bit maps to which field. A test should fail a first-page load and check that loading ends and the error is set. It should also fail a further-page load and check that that page's error is set while the history and its main error stay intact.